When a member opens the app on their political birthday (the anniversary of joining the Party), the start-up flow goes straight to the next screen and no greeting appears. The "政治生日快乐" greeting should appear over whatever screen start-up leads to, so members are greeted on their day without having to look for it.

After the user agrees to the privacy terms, PrivacyPopActivity decides where to go. In one branch it sets "是否强制登录", resets key_token, starts IndexAct, calls finish() and returns early. Otherwise it falls through to later logic that can start SlbLoginActivity and finish. Neither path ever opens ZZSRSplashActivity, so the greeting is never seen at start-up. I'll use a showZZSRSplash flag, which probably gets set from the member's joinPartyDate matching today; where it is computed and when its data arrives still needs a look. Then I start ZZSRSplashActivity right after the next screen's intent, so the greeting sits on top of it.

Because the forced-login branch returns early, a single call at the end of the method would miss it. So that branch needs its own start before finish() and return, plus one at the end for every path that falls through. The greeting is a separate activity launched on top, so the existing routing stays as it is. The test should give a profile a joinPartyDate eight years ago today, launch the start screen, tap "同意", and assert that ZZSRSplashActivity starts showing "政治生日快乐". It should then restore the profile date.